The login screen's field and method names do not match what they do, which makes the code hard to follow. The row labelled with the "dating" string and offering Yes/No is called a server label and server choice. The static method that handles "forgot password" is called attemptLogin, though it only shows help text or asks to confirm sending a password SMS. Callers such as the forget-password action read as if they log the user in. Please rename these so the names describe their real purpose, with no change to how the screen looks or behaves.

Today the login screen builds a label from UiStrings.getDating() and a Choice offering UiStrings.getYes() and UiStrings.getNo(), but stores them in serverLabel and serverChoice. Nothing about these rows concerns a server, so anyone reading the layout code or the addItem sequence is misled. The same goes for the static method attemptLogin(LoginScreen2). Its doc comment already says what it does: with an empty Visky ID it shows UiStrings.getForgetPasswordHelp(), otherwise it asks the user to confirm sending the password SMS for that ID. It never logs in.

I am choosing plain renames, to datingLabel, datingChoice and forgetPassword, and leaving the logic alone. The label text and the doc comment already show the intended meaning, so the names should follow them. I am not moving the forget-password logic into ForgetPasswordAction or making it an instance method. That would change structure when the only problem is naming. The layout arithmetic stays the same, including advancing top by the label height plus 1 and the choice height plus 6. The order of addItem calls stays the same too, including adding the dating rows a second time inside the hasYahoo branch. The comment there says addItem ignores duplicates. The comment also still calls these the server rows, so it needs a look to match the new names.

serverChoice and attemptLogin are not private, so other classes may use them. ForgetPasswordAction.execute calls LoginScreen2.attemptLogin and has to switch to forgetPassword. I also need to search the project for any other reads of serverChoice, for example wherever the login request is built from the screen's selections, and rename those uses. serverLabel is private, so only this class is affected. This sits alongside similar naming fixes elsewhere, such as the invite page's conference and subject fields and the signup screen's field names, and those files need the same care with their callers.

Because behaviour should not change, a test should check that the login screen still lists its items in the same order, with the dating label and choice right after the password field and before the status rows, and that the choice still offers Yes then No. For forgetPassword, it should check that an empty ID shows the help text and a non-empty ID leads to the confirmation prompt, and that triggering ForgetPasswordAction does the same.